The listener and callback classes around FeedbackActivity keep their link to the activity in a field named `this$0`. The name says nothing and makes the callbacks hard to read and maintain. Give that reference a clear, descriptive name wherever it appears, with behaviour left unchanged.

FeedbackActivity$4 is an Observer of FeedbackSubmitInfoEntity. It holds the owning activity in a final field called `this$0`. When the entity is non-null it calls `onAllInfoSuccess(entity.message)`, and when it is null it calls `onInfosLoadFailed()`. The logic is fine; the trouble is the field name, which is unclear and hides what each call targets. I'm renaming the field to `activity`, which already matches the constructor parameter, and keeping the method calls and the null branch exactly as they are.

This can't be a local rename in one file. The same `this$0` field appears in the sibling listeners ($5, $6, $8, $9, $30–$34), so they all need the same rename to stay consistent. FeedbackActivity$9$1 also reaches through `this$1.this$0`, so it has to follow FeedbackActivity$9's new field name. Other code that reads these fields probably needs a look as well. A test should check that a non-null entity still routes its message to `onAllInfoSuccess` and that null still triggers `onInfosLoadFailed`.